On the home screen, pressing back while on a page other than the first jumps the pager back to the first page, but the tab highlight still shows the old tab. Separately, the permission dialog's settings button opens app settings in a way that may not report back to the screen when the user returns. Both should behave consistently.

In the back handler, when currentPage is not 0 the code calls binding.pager.setCurrentItem(0, true) and nothing else, so leftPanel and rightPanel keep the colors of the previously selected tab. I call updateTabColors(binding.leftPanel, binding.rightPanel) right after switching, matching how the tabs are probably recolored elsewhere. I probably shouldn't rely on a page-change callback here, because that would need a check that the pager fires one and that the helper reads the new page. I still need to confirm that updateTabColors takes its state from the pager's current item rather than from a stale currentPage field.

In the settings dialog, the intent to ACTION_APPLICATION_DETAILS_SETTINGS adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult(intent, 101). Launching into a new task can break result delivery, so onActivityResult may never see request 101 when the user comes back. I drop the flag. Tests should cover back from page 1 to check tab colors, and returning from settings to check that the handler for request 101 runs.